The query interfaces that the ImDb database exposes carry names that do not match what they return. The interface behind getDbConversationQueries, which ImConversationQueriesImpl implements, is called ImMessageService. The user-queries accessor returns ImListService, and the message, read and obj accessors return chat, group and conversation "services". This misleads anyone who works on session code such as ImSessionImpl. Each interface should carry a name that matches its table and its accessor. Behaviour must not change.

Today ImSessionImpl obtains its conversation queries through imDb.getDbConversationQueries() and types the local as ImMessageService. It then runs clearChat and deleteChat, queryChatInfo, and the batch conversation save inside queries.transaction(false, ...). The interface is really the conversation-table query set, since ImConversationQueriesImpl implements it. But the name suggests messages. Its siblings are named just as loosely: ImListService for user queries, ImChatService for message queries, ImGroupService for read queries and ImConversationService for obj queries. The cause is plain naming drift, not a logic error. So the fix is a pure rename, so that each interface matches its accessor: ImConversationQueries, DbImUserQueries, ImMessageQueries, ImMessageReadQueries and ImMessageObjQueries. I could also fold the interfaces into the implementations or add aliases, but that adds churn or leaves two names around. A straight rename keeps the accessor names and signatures as they are.

In this file only the import and the three local declarations in deleteChat, saveConversation and saveConversations need to change. The transaction bodies stay identical. The ImDb interface, the implementation class and the interface file itself all have to follow. Other users of the old names probably exist across the data layer, and I still need to grep them. No runtime behaviour shifts, so the main check is that everything compiles. Existing session tests should pass unchanged, especially the ones showing that deleteChat clears and then deletes inside one transaction.